On the Ghadir national-code screen, the lookup by national code posts to the account-inquiry endpoint, not the server's national-code inquiry endpoint. So the user gets the wrong lookup or an error. The screen should query the national-code inquiry service.

GhadirNationalCodeActivity builds a JSON body and posts it with a Bearer token from AppPreferences. The URL it uses is ApiUrls.ACCOUNT_INQUIRY. The server has a separate national-code inquiry path under the same REST base, so this screen hits the wrong resource. The fix is to point the request at ApiUrls.NATIONAL_CODE_INQUIRY. The URL constants and the sign-in request class now live in the api and login packages. The imports still reference the old r5 and u6 packages, so they have to move to api.ApiUrls and login.LoginRequest. Otherwise the activity will not compile. The s6.AccountInquiryRequest import stays as it is for now.

The URLs are read once, when ApiUrls is first used. A base URL changed later in preferences will not be picked up, but that is unchanged behaviour. The request body shape probably still needs a check against what the national-code endpoint expects. Any other callers of the old packages also need a look. A test should confirm that the request sent from this screen targets the nationalCodeInquiry path and still carries the Authorization header.